Some entity finders on Activity are declared to return a plain Object: findActivitiesByJobGroup and findActivityPatterns. Callers that iterate, count or order the results have to cast them blindly first. The other finders already return typed query results. These two should do the same: IQueryBeanResult of Activity for the job-group lookup, and IQueryBeanResult of ActivityPattern for the pattern lookup. Then calling code type-checks and can use the query result API directly. The same gap exists on one of the Zone findZones overloads.

Today FinderHolder on Activity has two finders that declare java.lang.Object as their return type. They also pass java.lang.Object.class to Finders.find as the expected result class. Their neighbours findActivitiesByQueues and findOpenActivitiesByPolicy pass gw.api.database.IQueryBeanResult.class and return an IQueryBeanResult. So these two are just under-typed. The value coming back from Finders.find is probably already a query result, but the signature hides that. Any caller wanting to iterate, sort or compare results has to downcast itself, and a wrong assumption only shows up at runtime.

The fix is to give both methods the typed form the other finders use. They pass IQueryBeanResult.class as the expected class and cast to the generic type. For findActivitiesByJobGroup the element type is entity.Activity. findActivityPatterns lives on Activity's holder but yields patterns, so its element type is entity.ActivityPattern, not Activity. I could use the raw IQueryBeanResult, as findOpenActivitiesByPolicy does, but the parameterised form is more useful to callers, and findActivitiesByQueues already uses it. The Zone overload taking a country, zone type and string array gets the same treatment with entity.Zone.

Existing callers that cast the Object result probably still compile, though casts to a final class that does not implement IQueryBeanResult would now fail to compile. Every use of these finders needs a check for that. A test should call each finder against a bundle holding a few matching rows. It should assert that the result iterates as the declared element type, and that the ordering helpers in the query result enhancement accept it without a cast.